The Camera2 controller has several robustness and correctness bugs. If the camera device reports an error while it is still opening, that device is never closed and its open callback stays registered. Reading brightness on a camera whose exposure compensation range has the same lower and upper value divides by zero. Setting zoom before a capture request exists crashes. The back-camera availability check matches front-facing cameras instead. All four should behave sensibly so that opening, querying and controlling the camera never crash or leak.

In onDeviceError, when cameraDevice is still null the error belongs to a device that never finished opening. Today I only notify stateListener.onCameraError, so the CameraDevice passed in stays open and deviceCallback stays live, which can leak the hardware and deliver late callbacks. I close that device, cancel deviceCallback and clear it before reporting. The null check on deviceCallback matters because the field may already be gone. The branch where the error comes from the current device keeps its existing stop-then-report path.

The brightness getter maps CONTROL_AE_EXPOSURE_COMPENSATION back to a percentage by dividing by the span of the range, as the comment's example of 24 for -12..12 shows. A device whose range has lower equal to upper, probably one without exposure compensation, makes that span zero and throws. I return -1 early when max equals min rather than inventing a percentage; whether callers already treat -1 as "unsupported" still needs a look. In the zoom path I guard requestBuilder before setting CONTROL_ZOOM_RATIO and calling updateRepeatingRequest, because zoom can be set before a session exists. The value is just not applied then; reapplying it once the session starts is a separate concern.

The facing loop returns true on LENS_FACING_FRONT, but by its purpose it should detect a back camera, so I compare against LENS_FACING_BACK. Tests should pin down that an opening error closes the device and reports once, that a degenerate range returns -1, that zoom with no requestBuilder does nothing, and that a front-only device is not reported as having a back camera.